In the tab contract interfaces, several method parameters have misleading or meaningless names. getMessageCount takes a "type" that is really an account id, doDownLoadApp calls its update record "versionCode", and others use "s" or "o". These names mislead anyone implementing or calling the presenter, view and model. The parameters should be renamed to say what they hold, with no change in behavior.

The TabContract interfaces declare the presenter, view and model for the tab screens. Several parameter names in them don't match what is passed. getMessageCount on both MTabPresenter and MTabModel takes a String called type, but the value is probably the account the count is fetched for. doDownLoadApp receives a whole SystemUpdateVo, and its own doc comment says so, yet the parameter is called versionCode, which invites someone to treat it as a number. showPaomadeng names its marquee text s, and onGetHomePagerUrlSuccess names its HtmlUrlBean o. I want to rename these to accountId, content and bean, since that is all the fix needs.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no types, keeps every implementation compiling, and leaves callers untouched. Implementing classes may keep their own old names. Still, I should look at the presenters and model that implement getMessageCount to make sure the value really is an account id and not a message category. If it is a category, accountId would be wrong too. Updating the implementers' parameter names to match would be nice but is optional. There is no runtime behavior to test. A successful compile of the module is the check that matters.